Processing a manual push crashes with NoSuchElementException when no hub matches the chosen SSID, for example while the hub list is still loading or when no hub has been picked. Non-event pushes don't need a hub at all, so the screen should keep working in these cases instead of crashing.

Right now, when ManualPushInputViewModel handles ProcessPush, it looks up the hub by calling `first` on `hubList` with a predicate on `ssid`. It then takes `serial` from that hub and passes it to `processPush`. The comment even says this throws when nothing matches, including while the list is empty. That is why a user who submits before the hubs load, or without picking one, brings the app down. This happens even though most push types never use the serial.

I'll switch to `firstOrNull` and fall back to an empty string with `orEmpty()`, so `processPush` keeps a non-null String signature. An empty serial shouldn't accidentally match a real hub, so an event push just matches nothing. I still need to check that `processPush` handles an empty serial that way. A test should cover ProcessPush with an empty hub list and with an unknown SSID: it must not throw, and non-event pushes should go through as before.